The test host's local media server can only answer with files that sit under the test resources' media folder. A test that needs a playlist with different contents, such as an m3u whose entry is a bare filename rather than an address, has no way to get it without adding another fixture file for every case. Tests should be able to set, for a given request path, the text the server returns during that test, without the override carrying over into later tests.

Right now, when Host's mediaServer handles any request, it opens "/media" plus the request path as a class resource. It answers 200 with the bytes when the resource exists, and 404 with an empty body when it does not. There is no way to change what comes back. The playlist manager's expansion path probably fetches the m3u through this server via the http proxy properties, so checking how it handles a malformed entry means giving it a different m3u body.

I'll keep a static map from path to bytes, plus a small static method that stores UTF-8 text under a path. The handler looks in that map first and falls back to the resource. A served path counts as found even when no resource file exists, so it gets a 200. The server runs on its own threads while tests write to the map from the test thread, so a ConcurrentHashMap is the right choice over the plain HashMap used for services. I'm not adding a per-test handler or new resource files, because an override keyed by path keeps the existing resource lookup untouched for every other request. An empty served text still gets -1 as the response length, just as an empty resource does today.

Overrides must not leak between tests, so launch() clears the map right after serveMedia(), next to services.clear(). The test that pins this down serves "/Audio357286/tracks.m3u" with an entry like "echo one.mp3", starts an EXPAND, and expects an ERROR broadcast with status ERROR_EXPANDING.